The page downloader still depends on helper classes that the project is reorganising. Issue file paths, the bitmap loader and the app preferences are moving to new homes, and this class still points at the old ones. It should use the relocated helpers so it keeps building once the old ones are gone. Behaviour must not change. Media for print issues is still fetched only when the user's download preference allows it, and custom issues always fetch media. Videos, thumbnails and HTML packages must land in and be read from the same issue folders as today.

IssuePageDownloader gets three things from older utility locations. It builds issue folder paths and turns URLs into file names through StorageUtils. It imports BitmapLoader from the gallery downloader package. It asks AppPreferences, in the reader's util package, whether media should be downloaded. StorageUtils is used in two places. saveVideoThumbnail rebuilds the path of a downloaded video so it can make a MINI_KIND thumbnail. The HTML step works out the zip name and the html/<picker Id>/ folder it extracts into. The preference check guards both the video/asset download and downloadAudio. Both guards are bypassed when pageData.customIssue is set.

The reorganisation moves the path helpers into IssueFiles, which CustomIssueDownload and the new IssueTracker already use for getIssuePath and countCustomPercent. BitmapLoader now lives under downloaders.images, and AppPreferences comes from the base module's support package. I could keep a thin forwarding StorageUtils around so this file needs no edit. But that leaves two names for the same paths, and the folder layout only holds if every writer and reader agrees on it. Pointing this class straight at IssueFiles keeps a single source. The surrounding code stays the same: the "/video/" and "/html/" suffixes, the per-picker extraction folder, and the custom-issue bypass.

The preference is the part I have to be careful with. The base module's AppPreferences exposes isDownloadVideos, not shouldDownloadMedia, and I am using it for both the video/asset guard and the audio guard. I still need to confirm it reads the same stored setting as the old check and has the same default. If not, print issues could silently start or stop fetching audio and video. The name suggests videos only, so I should also check that audio is meant to follow the same switch. Path equality matters just as much. IssueFiles.getIssuePath and urlToFileName must return exactly what the old helpers did, or AssetDownloader will write videos where saveVideoThumbnail no longer looks. Then createVideoThumbnail returns null and the thumbnail is skipped without any error.

Other callers of StorageUtils and the old AppPreferences probably need the same switch before the old classes can go. That still needs a project-wide search. A test should pin down three things. For a fixed issue and URL, the video path and the html/<Id>/ destination match the previous layout. Print issues skip audio and video downloads when the preference is off and fetch them when it is on. Custom issues fetch media regardless of the preference.